The 签呈 form tests and the other OA form tests decide that a submission worked in two ways. Some wait for "申请成功" with waitForToast. Others check whether the last toast equals that text. The app's toasts repeat on a timer, so the latest toast can be a different message, and these checks are unreliable. The tests can also read the history screen before the form has actually opened it. I want each form test to wait until the form has shown 申请成功 and started its history screen, and to do that the same way in every test class.

The sign-form tests have a private helper, submit(Activity), that clicks mTvCommit, waits for the "申请成功" toast with waitForToast, then reads the first row of the SignHistoryActivity returned by next(form, ...). One test, the one that fills a line's mEtReason and attaches 对账单.pdf, doesn't use the helper. It clicks mTvCommit directly and then waits for lastToast() to equal "申请成功". The admin form tests do the same thing inline in both styles. Comparing against the last toast is fragile: the app re-shows toasts on a timer, so a later toast can hide the one we want. A toast check alone also says nothing about whether the history activity has started yet, and next() depends on it having started.

I'm putting a shared submit(Activity) on OaFormTestCase, so the admin and sign tests both use it. Before clicking, it records how many toasts have been shown so far. It then waits until the form has a started activity pending and a "申请成功" toast has appeared since that count. The toast is matched by the tv_ls_toast label inside each toast's view, because the app draws its own toast layout. Scanning every toast since the click avoids the repeating-toast problem. I'll change attach() the same way: it should wait for the mRvFiles item count to go up by one and for "上传成功" to have been toasted, not just read lastToast().

This creates a name clash in the sign-forms test class. Its private static submit(Activity) returns a View and, being private and returning View, cannot hide the inherited protected void submit, so the class would not compile. So I'm renaming the private one to submitted(form). It calls the shared submit and then returns firstApplication(next(form, SignHistoryActivity.class)). Every caller that used the returned row switches to submitted. The one test that clicked and polled inline calls submit(form) and then keeps doing its own next and firstApplication. The admin tests replace each click-plus-wait pair with submit(form).

Edge cases: if the form stays open and shows a validation toast, the wait never finishes. That's the correct failure for a happy-path test. The refusal cases belong in the separate checks test. A toast whose view is null, or that has no tv_ls_toast label, should just be skipped and not throw. The tests should establish that each form's row has the expected mTvValue2 and that its details screen shows what was entered. They should get there through the shared submit and not depend on toast timing.